Several branches of the `DispatchAdapter.invoke`-style dispatcher are hard to follow. Their local variables have one-letter names like `b`, `e` and `a`, and one is even named `it` outside any lambda. The receiver and argument often share names with the methods being called on them, so a call like `b.b(config)` or `b.a(installed, e)` says nothing about what is happening. Please give these locals names that say what each value is, in the list-collection, plugin-install, engine-close, request-cancel, recomposer-shutdown and percent-encoding branches. The comments that mention them should match. Behaviour must not change at all.

Each branch of this dispatcher casts `receiver` and often `arg` to concrete types and then does one small job. Branch 8 collects a node's state into a list kept on the receiver's `a` field. It creates the list on the first node and appends after that, then returns SkipSubtreeAndContinueTraversal. Branch 14 looks up a registry from the argument's `q`. It fetches a config keyed by the receiver's `getKey()`, and the `!!` there throws if the key is missing. It then builds an installed value, applies it and records it in the registry. Branch 15 just closes the receiver. Branch 20 logs and cancels a job, with a cause if there is one and without one otherwise. Branch 24 shuts down a recomposer under its `c` lock. Branch 28 percent-encodes one byte.

None of this is wrong. It is just unreadable, because the locals are named `b`, `e`, `a` and `it`. The receiver and the methods share the same one-letter vocabulary, so `b.b(config)`, `b.a(installed, e)` and `registry.e(b.getKey(), installed)` all blur together. In branch 28, a local called `it` suggests a lambda parameter when it is really an ordinary cast of `arg`. That is misleading for anyone scanning the code.

I'll rename locals only, based on what each value does in its branch:
- Branch 8: `listRef`, since its `a` field holds the accumulating list.
- Branch 14: `plugin` and `client`. The receiver has a key, turns a config into an installed object and applies it to the argument, and the argument carries the config map and the attribute store. Those roles are probably right.
- Branch 15: `engine`. The "engine" wording in the neighbouring branch suggests that, though it is an inference.
- Branch 20: `requestJob`, which matches the log text.
- Branch 24: `recomposer` and `failure`, which match the "Recomposer effect job completed" message.
- Branch 28: `out` and `byte`.

Splitting these branches into separate named classes would be a bigger change. The integer `variant` dispatch is probably referenced from elsewhere, so restructuring would ripple beyond this file, and renaming gets most of the readability benefit.

The comment in branch 24 mentions "the b.c lock", so I need to update it to refer to the recomposer's `c` lock, or it will point at a name that no longer exists. The other comments don't mention local names. I also need to check that no new name collides with anything in scope:
- `byte` and `out` are both legal Kotlin identifiers. `out` is only a soft keyword in type positions.
- `client` and `plugin` don't shadow other locals in that branch.
- In branch 24, `failure` must still be passed both to the cause builder and to the completion callback `B.j_2(17, ...)`, just as `a` is today.

Nothing else should move. The casts, the lock object, the state transitions to ShuttingDown and ShutDown, the clearing of the `r` field, the 32-byte check for space and the return values all stay exactly as they are. I'll make no edits outside these branches.

Since behaviour is meant to be identical, the tests should pin down the observable results, not the names:
- Percent-encoding turns a space into "%20", passes allowed bytes through as characters, and encodes everything else.
- The first collected node creates the list, and later nodes append to it.
- A recomposer with a job goes to ShuttingDown and cancels the job, and one without a job stores the cause and goes straight to ShutDown.
- Installing a plugin without a config still throws.

If these checks already exist, running them unchanged is enough.